Camera replies fetched over HTTP sometimes come back truncated or garbled when the camera sends them in more than one piece. The whole reply should be read before it is used. Separately, saving a snapshot can leave the output file open if compression throws, and that should not happen.

The reader in Utils calls isReader.read(buffer) once. If that returns anything but -1, it calls read(buffer, 0, bufferSize) again at offset zero. So whatever the second call returns overwrites the start of the first chunk. Nothing ever accumulates past a single read. A reply split across packets, like "HD3." then "03", ends up partial or clobbered in result.content. I'll replace this with a loop that advances currentBufferOffset by each read's count. It stops on -1 or when the buffer is full, and asks only for the remaining space each time. A reply longer than bufferSize still gets cut at the buffer size, as before. Unused tail slots stay as zero chars, so a test has to strip '\0' before comparing.

For the snapshot, I'll move compress and flush into a try block with close in finally, so the stream closes even if either one throws. A test should serve a reply in two delayed writes from a local HTTP server. It should then assert that getUrl returns the joined text.